Several Robolectric tests open with the same start sequence. Each sets up the manifest's providers, stores a uid, a token and an IM token as a past login would, launches MainActivity, taps the privacy agreement's agree button and idles the main looper. The sequence is copied into each test, in the pinned-bar test, the home "+" menu test and the group settings test. A change to how the app starts would mean editing every copy. The wish is for one shared way to begin from a stored session, so these tests stay in step and read more plainly.

Right now the pinned-bar test, HomePlusMenuTest and GroupChatSettingsTest each do the same steps before their own scenario. They call Robolectric.setupContentProvider with InitializationProvider, set the UserSpUtils uid, token and IM token to the "me" values, and build and set up MainActivity. Then they click R.id.agreeBtn on ShadowDialog.getLatestDialog() and idle the main looper. Two of them idle through a local idle() helper, one through shadowOf(Looper.getMainLooper()).idle(). All three then use the launcher, for example by reading its nextStartedActivity to reach HomeActivity. So whatever replaces the copies has to hand the launcher back.

I'll add one top-level function in the com.solsario.faychat package that runs those steps and returns the MainActivity. A top-level function suits this better than a base class or a JUnit rule, because the tests already import from that package, and a plain call keeps each test's flow readable at the top. The function idles the looper itself through shadowOf, so it doesn't depend on any test's local idle() helper.

Each test then calls it in place of its preamble and drops the imports it no longer needs: InitializationProvider, UserSpUtils, ShadowDialog and the direct MainActivity import. Imports the rest of a test still uses, such as TextView, Robolectric and shadowOf, stay. The behaviour has to stay exactly the same, so the same credentials, the same agree click, and the looper idled before the launcher returns. Then calls that follow, like server.connect or saving channels, see the same state as before. The existing tests are the check. They should pass unchanged apart from the shorter setup.